The Dialogs helper can only show modal messages and confirmations. Callers also need a way to show an arbitrary panel in a window, centred on the main frame, that does not block the caller and disappears on its own after a given number of seconds, without breaking headless runs.

Dialogs today wraps JOptionPane calls such as confirm, which build modal option panes that block until the user answers. There is nothing for a transient, non-blocking window that carries a custom component, for example a short status or notification panel, and closes itself. I add a static helper taking the component, an owner Frame, a title and a duration in seconds. When GraphicsEnvironment reports headless it returns immediately, because creating the window would fail there and the program can also run without a frame. Otherwise it builds a non-modal JDialog owned by the frame, packs it, centres it on the owner and shows it.

For closing I use a javax.swing.Timer set not to repeat rather than a sleeping thread, so dispose runs on the event thread. The seconds become milliseconds by truncating to int. Callers should probably call this on the event thread themselves. A test should confirm the headless early return and that the window is disposed once the delay has passed.